The real estate home needs a screen that lists the page's properties, one card each, showing only those that pass the home's filter. The card layout for a single property exists and the list screen inflates it through data binding. But the module's binding mapper only knows four layouts (the add-property bottom bar, the first add-property details step, the amenities item and the filter list). Inflating the property card therefore gets no binding, and the list cannot be shown. The card layout has to be recognised, and its bindable variables need names, so the list renders.

The mapper resolves layouts in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and getDataBinder switches on that constant. Each case checks the view's tag, such as "layout/realestate_filter_list_fragment_0", and returns the matching *BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup goes the other way, from tag string to layout id. InnerBrLookup maps BR ids to variable names for convertBrIdToString. Right now all three know four layouts, and the BR table is sized for 68 entries.

The new list fragment calls the card binding's inflate, which ends up asking this mapper for a binder for realestate_property_list_item. No entry exists, so no binding comes back, and the cast or the adapter's holder fails. The fix is to register that layout the same way the other four are registered: a new constant, LAYOUT_REALESTATEPROPERTYLISTITEM = 5, placed after the existing 4. Then an entry in the id lookup, a switch case that accepts "layout/realestate_property_list_item_0" and builds PropertyListItemBindingImpl, and the reverse tag entry. The card's binding class doesn't follow the layout file name. That matches how realestate_amenities_list_item maps to AmenitiesListItemBindingImpl, so I keep the layout-derived constant and tag but point at the chosen class name. I could route the card through a generic fallback or bind views by hand in the adapter. That would break from how every other layout in this module is wired and would lose the tag check, so I stay with the explicit entry.

The card declares bindable variables that BR doesn't yet name. Those are propertyItem, pageResponse, contentTextColor, cLat and cLng, and BR gains ids 7274674, 7274585, 41, 7274501 and 7274662 for them. Each needs a matching sKeys entry, kept in ascending id order like the rest of the table. With five more names, the SparseArray's initial capacity goes from 68 to 73. The layout tables go from 4 to 5. These sizes are only hints, but keeping them exact matches the existing style. The card also binds activeColor, iconColor, pageFont and borderColor. pageFont and iconColor are already in the table. Whether activeColor and borderColor already have BR entries still needs a look, because the adapter sets borderColor directly.

Edge cases: a view whose tag is null already throws before the switch, and that stays as it is. A wrong tag on the card view, for example one left over from an older layout variant, has to throw the same style of message as the other cases, naming realestate_property_list_item. The multi-view getDataBinder and the layout-id path are not touched. getLayoutId needs the new reverse entry so inflation by tag resolves.

Outside this file, the abstract PropertyListItemBinding, its Impl, the BR additions, the PropertyListItem model and the fragment all have to land together, or this mapper references classes that don't exist. The Impl's constructor has to accept the (component, view) signature this switch calls.

A test should inflate realestate_property_list_item through DataBindingUtil and assert that the result is a PropertyListItemBinding. It should set propertyItem and pageResponse, then executePendingBindings without errors. getLayoutId("layout/realestate_property_list_item_0") should return the layout id. convertBrIdToString should return "propertyItem", "pageResponse", "cLat", "cLng" and "contentTextColor" for their ids. The four existing layouts should still resolve to their own bindings.